In the like-tracking data access class, the two lookups that check whether an item has already been liked, by lid or by gid, keep their result in a local flag named `is`. The name says nothing about what it holds and reads poorly next to the method names. The flag should have a name that says what it means, and the methods should behave exactly as they do now.

Both isZanByLid and isZanByGid get a readable database. If it is open, they query for a row matching the lid or gid and set a boolean from cursor.moveToFirst(), so it is true when at least one matching row exists. The cursor is closed in a finally block, and the boolean is returned. That boolean is called `is`. It is a legal Java identifier, but it gives no hint of its meaning, and it reads like a dangling keyword in lines such as "else is = false". Calling it `liked` makes each method read as "return whether this was liked", which matches what "zan" means in the method names.

This is a rename only. I keep the query, the null check on the cursor, the redundant else branch that sets false, and the close in finally exactly as they are. Cleaning up the else branch or the odd indentation would mix a behaviour-neutral rename with structural edits. The variable is local to each method, so no callers are affected. Other classes that are being tidied the same way probably still need a look. Any existing tests on these lookups should pass unchanged: true when a matching row exists, false when none does or the database is not open.